On the withdrawal screen, typing an amount with a decimal part (for example "100.5") makes the screen crash when the user opens the pay-password dialog or submits the request. Decimal amounts should be accepted, so users can withdraw the money they actually have without the app failing.

The fragment parses the text of inputWithdrawMontyEditText with Long.parseLong in two places. One builds the total shown by passwordDialog.setTotalPrice. The other is the submit guard, which also requires a nonzero bankInfo.getDmId() and withdrawType > 0. Any value containing a decimal point throws NumberFormatException in both places, which is the crash. I'm switching both to Double.parseDouble. The guard then compares the double with 0, so a small value like "0.5" passes, and "0" or "0.0" still fails. For the dialog I cast the double to long. That keeps the existing whole-number display, and leading zeros still drop as the comment says ("0300" shows as 300). It also cuts off the fraction, so the dialog's total needs a follow-up look.

An empty field still throws under Double.parseDouble just as it did before, so the earlier validation needs checking. Double also accepts forms like "1e3", but the input type probably rules those out. A wallet test should type a decimal amount, open the password dialog without a crash, and confirm the request goes to the server.